The lesson-title announcer ("报课名") only works when it is handed the concrete ExoPlayer implementation class. It casts the player it receives to that class and reaches into its internal fields to turn on headphone-unplug handling and to register its listener. Any other ExoPlayer, such as a wrapping or forwarding player or a test double, makes it fail. It should accept any ExoPlayer and behave exactly as it does now. That means pausing or ending the round when headphones are unplugged, reacting to listener events, and stopping, preparing and releasing the player.

Right now the TitleAnnouncer constructor casts `player` to `ExoPlayerImpl` and calls `C()`. It then checks the field `c0` and, if that is false, calls `z.c(true)`. This is probably the internal form of enabling audio-becoming-noisy handling, though the field and method names are unclear. It attaches its `z0_2` listener through `l.a(...)`. The paths that end a round, cancel and start a round, plus `release`, each cast `this.player` back to `ExoPlayerImpl` again just to call `stop()`, `prepare()` or `release()`. All of these are ordinary `ExoPlayer` methods, so the casts add nothing except a hard dependency on one class and on the internal layout of that class. Any caller that passes something else gets a ClassCastException.

I'll call the public API directly: `setHandleAudioBecomingNoisy(true)`, `addListener(...)`, `stop()`, `prepare()` and `release()` on the `ExoPlayer` field, and drop the `ExoPlayerImpl` import. I could keep the casts and guard them with instanceof checks. That would silently skip noisy handling or the listener for other players, so it is worse. The calls that remain cast to `BasePlayer` for `clearMediaItems`, `setMediaItems` and `play` still tie the class to a concrete base. Those methods exist on the player interface too, so I should look at whether those casts can go as well. Otherwise a non-`BasePlayer` player would still fail there.

Behaviour has to stay the same. The listener still reads `gen` when it fires. An `onPlayWhenReadyChanged` with reason 3, which the comments describe as a headphone unplug, still ends the current round. The release path still calls `cancel()` before releasing the player. A test should build TitleAnnouncer with a mocked `ExoPlayer` and check four things: that `setHandleAudioBecomingNoisy(true)` and `addListener` are called at construction, that cancel calls `stop()`, that release calls `stop()` and then `release()`, and that a reason-3 play-when-ready change invokes the pending callback once.